The enterprise-verification prompt listeners still create their popups with our in-house `PopupConfig` type. The project is moving popup settings to the XPopup library's own config class across all popups. These listeners need to follow so the build compiles and every popup is configured the same way.

Today `EnterpriseVerifyAltClickListener.onClick` builds a `CommonCenterPopup` with the cancel text "取消" and the confirm text "入驻企业". It sets `EnterprisePromptAltConfirmListener` as the listener, assigns a fresh `app.popup.PopupConfig` to `popup.popupInfo`, and calls `show()`. The field is already named `popupInfo`, so only its value type is out of step with the XPopup-based widgets. The sibling listeners, `EnterpriseVerifyClickListener` and the two prompt confirm listeners, have the same pattern and should change in the same pass.

The fix is to import `com.lxj.xpopup.core.PopupInfo` and construct that instead. A thin wrapper would keep the old name alive, but the other call sites are adopting the library type directly, so a wrapper adds nothing. No fields are set on the config here, so defaults carry over as-is. Whether the defaults behave the same is probably fine but worth a look. A quick check should confirm that tapping the row arrow still opens the first prompt and that confirming chains to the second.